The child-fragment swapping code in FlutterWrapFragment has a misspelled local variable, "transation", and onCreateContentView stores the inflated view in a temporary only to return it on the next line. Both make the code harder to read and search. Clean these up with no change in behaviour, so the fragment logic stays easy to maintain.

Today onCreateContentView inflates R.layout.flutter_warp_fragment into a local view and returns it straight away, so I can return the inflate result directly. In the swap method, the FragmentTransaction taken from getChildFragmentManager() is named "transation". It removes the old child found by TAG_ATTACH_FRAGMENE if there is one, replaces R.id.fra_content with repUsedFragment when that is non-null, and commits with commitAllowingStateLoss. I only rename the variable to "transaction" at every use. The order of remove, replace and commit stays as it is, and so does the existing comment explaining that the container is left empty when createDelegateFragment returns null.

The tag constant and layout name have spellings that are unclear too ("FRAGMENE", "warp"). I leave them alone, because renaming a tag or a resource could affect lookups or other files that still need a look. This is a refactor, so no new test is needed. Existing behaviour worth pinning would be that the old child is removed even when no replacement exists, and that the commit does not throw after the host state is saved.